When a page in the embedded web view asks for device resources such as the camera or microphone, our chrome client grants it right away, whatever its origin. Only the app's own pages should get that access. Requests from any other origin should be refused.

Right now onPermissionRequest posts a UITask to the background task handler, and that task calls permissionRequest.grant with every resource the request lists. It never looks at where the request comes from, so any page loaded into the web view gets the same access as our own content. The fix is to compare the request origin's host with the host of the main app URL from ApiClient.getMainHost(). On a match I grant as before, and otherwise I call deny. Matching on host alone, not the full origin, lets scheme and port differences still pass. That is probably fine, but it is worth a check.

Edge cases: Uri.parse(...).getHost() can return null if getMainHost() returns something without a scheme. In that case the equals call throws, and I should check what getMainHost actually returns. Subdomains of the main host will be denied. Tests should check that a same-host request is granted, that a foreign host is denied, and that the decision still runs on the posted UI task.